The effects (FX) screen of the light-control fragment has several small bugs. When there is no current network, the screen shows a toast and closes, but it still crashes on the way out. Rebuilding the lamp-mode list can leave the adapter looking at a list that is empty or half-filled. Pressing Done in the brightness field does nothing. An out-of-range or empty colour temperature is written back with a decimal. The brightness slider and the colour-temperature field are reported to analytics as the wrong views. All of these should behave correctly without changing what the screen does otherwise.

The first problem is in setup. When `currentNetwork` is null, the code shows `toast_network_ab` and calls `getActivity().finish()`. It then carries on to `currentNetwork.getApplication().getId()`. `finish()` does not stop the method, so that line throws on the very path meant to exit cleanly. Returning right after `finish()` fixes it. Anything later in the method that needs `appId` is skipped too, which is what we want when the activity is closing.

`initDate` clears the shared `list` on the calling thread. It then adds `ToolBean`s to that same list from `ThreadUtil.runOnBackThread`. The UI-thread refresh only runs afterwards. In the meantime the adapter, which probably holds `list`, can be drawn or touched while the list is empty or being changed off the main thread. That can fail for a RecyclerView, or at least show wrong data. I could lock the list or post each add to the UI thread, but the simpler route is better. I build a local list in the background and then clear and refill `list` at the top of the UI-thread block, before the existing size check and mode selection. The language switch keeps its behaviour. An unknown language still adds nothing, so the list stays empty as the existing comment says.

For the brightness field, `editT` gets `setOnEditorActionListener` twice. The first listener handles `IME_ACTION_DONE`. The second, a lambda further down, handles `IME_ACTION_SEND`. Only one listener can be set, so the second call silently replaces the first, and Done no longer does anything. I don't want to merge the two bodies by hand and risk breaking the Send path. Instead I keep the first listener in a local variable and still set it. Then, in the later lambda, I pass DONE to it before the SEND check. Whichever listener is set last, DONE ends up in the same code as before. This relies on the variable being effectively final and in scope where the lambda is created, so I need to check both are in the same method.

For colour temperature, the empty and out-of-range branches set `tem` to an int. They then write `"" + getMinProgress() * 100` (or the max) into `editTem`. That is a float expression, so the field shows a decimal, and the text may not even match `tem`, because the cast truncates. The else branch already calls `Integer.parseInt(num)` on the field's text. A decimal left in the field would probably make that throw the next time the user presses the key. Writing `String.valueOf(tem)` keeps the field and `tem` in step and keeps the text parseable.

The analytics fixes are small. The brightness slider's tracking call passes `seekF` instead of `seekT`. The `edit_tem` case passes `editF` instead of `editTem`. Both should pass the view the event is about. The label strings stay as they are.

Tests should cover these points. A null network should finish the activity with no exception. During a mode rebuild, `list` should stay populated until the UI thread swaps it, and end up with the same items as before. Pressing Done in `editT` should run the original DONE handling, and Send should behave as before. An empty, too-low or too-high temperature should leave `editTem` holding a whole number equal to `tem`. The tracked views for the brightness slider and the temperature field should be `seekT` and `editTem`.